The pay sheet test currently covers only paying by balance and the success screen. Nothing checks what happens when a passenger picks Alipay on a device where Alipay isn't installed. I want the test to tap Alipay first and confirm the user sees a "支付失败" failure toast and the order isn't lost. Then the balance path should run as before, so a broken third-party route can't silently strand the payment screen.

The test opens the bus order screen that extends PayBaseActivity and taps btn_to_pay to bring up the pay sheet. It then taps yue_pay_tv and waits for the "余额不足" toast, because a new passenger has no balance. It asserts the activity is still open, then goes on to the success screen. The alipay_pay_tv option on the same sheet is never exercised. In this environment Alipay is never installed, so that option should fail. It should fail with the "支付失败" toast rather than a crash or a hang.

I'll add the Alipay tap before the balance tap on the same sheet and await the "支付失败" toast with TestSupport.await. Tapping first is deliberate: the test then also shows that the sheet and the activity stay usable after the failure, because the balance tap and the "余额不足" wait still run afterwards. The second toast text is different, so I don't need to reset ShadowToast between the two checks. I'll rename the test and update the class doc so they name Alipay. Another test file is gaining a similar Alipay failure check elsewhere.